When the Kuaishou self-render feed ad loads but returns a null or empty list, the caller hears nothing: neither the load callback nor an error fires. Callers waiting on a result can hang or never fall back. An empty result should be reported as an error.

Right now onNativeAdLoad in KSFeedSelfRenderAd only acts when mAdInteractionListener is set, isActivityFinishing() is false, and the list is non-null and non-empty. The comment admits that a null or empty list is dropped silently, so the caller never gets onAdLoad or onError. The fix is to report that case through onError with an AdError2 of code -1 and message "no ad", then return before the success branch. I keep the same guards, a listener present and the activity not finishing, so a finishing activity still drops the result as it does today. I also update the comment to match.

The success branch stays as it is. A failed empty load doesn't touch the stored list, so getAdViews still returns whatever an earlier successful load left. Tests should pin that null and empty lists each produce exactly one onError and no onAdLoad. They should also pin that a finishing activity or a missing listener gets no callback.